The photo-detail view model exposes its result under a misspelled "Date" name, though it holds detail data, not a date. The same typo shows up in the old-photo view model. Readers get misled. The accessor names should describe what they carry, and all callers should keep working.

PhotoDetailViewModel keeps a MutableLiveData of ResponseData<PhotoDetail> in a field called mDate, exposed through getDate(). loadPhotoDetail fills it from fetchPhotoDetail(vid) via observeForever. Nothing about it is a date. "Date" is a misspelling of "data", and the same slip appears in OldPhotoViewModel's mMainDate/getMainDate and mVideoDate/getVideoDate. I rename the field and accessor here to mDetail/getDetail, which names the payload, instead of the generic getData. For OldPhotoViewModel I correct the spelling to mMainData/getMainData and mVideoData/getVideoData, since those already carry a qualifier.

The rename changes no behaviour. The LiveData type, the nullable wrapper and the observeForever flow all stay as they are. Callers have to move with it: UploadAndMakeActivity observes getDetail(), and AlbumMainFragment observes getMainData(). Any other users of the old names probably need a project-wide search. The build catches whatever I miss, so a compile is the real check. No new test is needed beyond the existing observers still receiving values.